The message classes in this module, including ARKitData's Builder, cast the builder's `instance` back to the owning message type before every getter and setter call, even though `instance` already has that type. The same repeated casts appear in other messages such as SessionStats, CameraApiCheckResult and VideoFrameAttributes. They add noise, trigger redundant-cast warnings, and make the real logic (copy first, then change) harder to read. I want these casts gone across the message classes, with builder and parsing behaviour left exactly as it is today.

Right now every Builder method in ARKitData wraps the call to the backing message in a cast, as in `((ARKitData) instance).addArCameraTransformRow(value)`. This covers all the repeated-field methods for the camera transform rows: set, add, addAll, clear and remove, plus the list getter. It also covers the singular anchor methods: setArAnchor, mergeArAnchor and clearArAnchor. Each mutating method calls `copyOnWrite()` first and then forwards to the message. The getter wraps the result in `Collections.unmodifiableList`.

The cast does nothing. Since it can be dropped and the code still compiles, the Builder probably extends a builder base that is generic in the message type, which makes `instance` already statically an ARKitData. The cast repeats a type the compiler already knows. A checkcast to the value's own static type cannot fail, so removing it changes no runtime behaviour. It only removes clutter and the warnings that IDEs and lint raise for redundant casts.

I could suppress the warning at class level or leave the casts alone. Suppression would hide other casts that are actually useful, though, and the point is readability, so I'd rather take the casts out. I also won't change the shape of these methods by introducing a local variable or a helper that returns a typed instance. The plain `instance.method(...)` form is the smallest edit, and it keeps each mutator at three statements, so the copy-then-change order stays obvious.

The one thing I must not disturb is that order. Each mutator still calls `copyOnWrite()` before touching `instance`, so a message returned from an earlier `build()` is never changed by later builder calls. The existing comments on null values, index bounds, the shared empty list in clear, and the field-by-field merge in mergeArAnchor still describe the behaviour accurately. They stay as they are. The getter keeps its unmodifiable wrapper, so callers still cannot change the list without going through copyOnWrite.

The same cleanup belongs in the sibling messages. SessionStats's Builder uses the same pattern for processers and timestamp, and CameraApiCheckResult's Builder uses it for api version, camera id and facing. CameraApiCheckResult's `newBuilder(prototype)` also casts the result of `DEFAULT_INSTANCE.toBuilder()`, which can go. In VideoFrameAttributes, the merge visitor's `visitMessage` and the parser's `readMessage` and `buildPartial` results are cast to ARKitData before being stored in `arkitData_`. Dropping those casts only compiles if those methods return the right generic type, so I'll let the compiler confirm that for each site. Other message classes in the project probably follow the same pattern and still need a look.

Behaviour should be unchanged, so tests should pin that down rather than test anything new. For ARKitData, a test should check these points. After build(), further add or remove calls on the same builder must not change the built message. The list from getArCameraTransformRowList must throw on modification. Indexed set and add with a bad index must still throw IndexOutOfBoundsException, and a null value must still throw NullPointerException. mergeArAnchor into an unset anchor must adopt the value, and into a set anchor it must merge field by field. For VideoFrameAttributes, a serialize-then-parse round trip with ARKitData present must come back equal. A parse of two concatenated ARKitData fields must yield the merged anchor and rows.